The framed fence gate's open and close sound calls pass the "no player" argument with a redundant explicit cast. The noise makes the code harder to read and trips cast warnings. Calls should read cleanly while the sound, volume and pitch stay exactly as they are.

When the gate is used, the block writes the new state. It then plays either the open or the close sound through world.m_5594_ with volume 0.5 and a pitch of 0.8 to 1.0. The first argument is written as (Player) null. The cast does nothing at runtime. It only matters if the compiler needs it to choose between overloads of m_5594_. The hand rail block has the same pattern and the same kind of needless cast on int coordinates, so I will clean both in the same pass.

Before dropping the cast, I need to confirm that m_5594_ has no other overload with a different reference type in that first position. If it does, a bare null becomes ambiguous and the code fails to compile. I should also check whether the Player import is still used elsewhere in the file. Behaviour is unchanged, so the test only needs to pin down that the gate still plays the right open and close sounds at the same volume and pitch range.